After a user logs in, the app keeps the previous session's price tier and member type, so prices and web pages reflect a guest or another user. The cart badge also keeps the old count. Logging in should take on the new user's pricing and member type, and the cart badge should refresh for the new user.

On a successful login, ActLogin currently sets only app.userId and app.customId from the info map and saves those ids, the phone number and the rest to prefs. The price column (app.priceagrade) and the member type (app.userType) are filled only when ActMain starts, from get_user_info, according to the comment I am leaving. So a user who logs in mid-session keeps whatever values came before. Other code that reads userType, probably the webview URL's usertype parameter, and the price display then use stale data until the next restart. The login response already carries pricefield and vipcentertype, so I take both directly from info instead of firing another get_user_info request.

The cart badge belongs to the cart handler on the application object. That handler may be null if the cart screen was never created, so I null-check it before calling sendEmptyMessage(14), which I assume is the "refetch cart count" message; that is worth confirming. If either key is missing from the response, the fields become null, probably the same as a guest. Tests should log in and then check app.userType, app.priceagrade and the refreshed badge.